Version names, app labels and the debug-mode check are read through several unrelated helpers. ApkDownloader supplies version names and app names, DebugHelper answers whether the build is in debug mode, EnvironmentHelper switches the test environment, and BaseActivity uses yet another AppUtils. The settings screen, the about page, the mine page, the ring download naming and the guide overlay should all get app info from one place and environment and debug state from another, with what users see left unchanged.

In TrialSettingActivity the "当前版本" row is filled from ApkDownloader.getVersionName(this), both at initViews and again on the UI thread once an appUpdateConfig comes back. The test page only becomes visible and clickable when DebugHelper.isDebugMode() is true. ApkDownloader is named for downloading, yet callers treat it as a general app-info lookup. Debug state and the test-environment switch sit in two separate helpers. My plan is to point every version-name and app-label lookup at AppUtils2 and every debug or environment query at EnvUtil. I will keep the existing static call shape so each call site only changes its receiver, except that getAppName becomes getAppLabel. Going through ApkDownloader's download code is not the right route; whether ApkDownloader still needs to exist for anything else is something I still need to check.

The other callers need the same swap. SettingAboutActivity and SimpleMineFragment need the version name. GuideToastView, SearchRingActivity, MineLikeRingFragment and RingChildListFragment build names from the app label, switching to AppUtils2.getAppLabel. SettingActivity needs both EnvUtil.isDebugMode and EnvUtil.setTestEnvironment, and BaseActivity needs the two-argument AppUtils2.getVersionName. The ring file names "<app name>-<title>.aac" must stay the same, or rings already on disk will no longer match their stored paths. A test should check that the version text and the label match what the package manager reports, and that the test page shows only in debug mode.